The tab-one click handler still gets its context through an opaque `owner.b()` call on the fragment. Sibling code is moving to the standard `getActivity()`. This handler should do the same, so that the tab colours and the headline adapter take their context from a clearly named, standard accessor.

When the first tab is clicked, TabOneClickListener may show the list footer. It then swaps the backgrounds and text colours of tabTitle1 and tabTitle2, builds a new Myitem adapter over toutiaoItems and sets it on listView. Then it requests page 1 of the headlines. Each colour lookup and the adapter constructor take their context from owner.b(). It is unclear what that name means. The fragment is a support Fragment, so getActivity() is the readable way to reach its hosting activity. Fragment2 itself and TabTwoClickListener are moving to getActivity(), and this handler should match them.

I'll replace the three b() calls with getActivity() and leave everything else alone: the resource ids, the adapter arguments (2, 0, Fragment2.sharedLayout) and the order of the calls. getActivity() can return null if the fragment is detached. That only matters if a click can arrive after detach. b() probably carries the same risk, so behaviour should not change. A test should confirm that clicking tab one still sets the expected colours and attaches an adapter built with the activity as its context.